This dialog fragment, like several sibling dialogs, calls framework methods under unreadable short names (i2, p2, I3) rather than the standard fragment API. That makes its lifecycle and context access hard to follow and review. It should read in standard Fragment/DialogFragment terms, with unchanged behaviour.

Right now onCreateDialog builds a WebView and an AlertDialog.Builder from i2(), loads the raw help page through WebViewUtil with p2(), and a lifecycle override named I3 clears listener before calling super. Going by how they are used, i2() is where the hosting activity goes, p2() is the context, and I3 is the detach callback, since it drops the listener. I am swapping in getActivity(), getContext() and onDetach() so that a reader can follow the lifecycle without guessing. I am leaving the builder calls alone (z with R.string.Aj and the rest). They are the builder's own API, not fragment methods, so renaming them is out of scope.

The sibling dialogs follow the same scheme: I5 becomes setCancelable, x5 becomes dismiss, X3 becomes onStart, H3 becomes onDestroyView, and n2/R4 become the arguments accessors. Every override still has to match the superclass signature, and I still need to check that no stale names remain anywhere. A test should confirm that the help dialog still opens with its WebView content and that listener is null after detach.